The pie-report code in ReportPieData builds its slice lists through two helper dependencies. The single-line "currency rate unavailable" summary is wrapped through a list helper in app.util.CollectionHelpers. The Style and Outfit breakdowns are sorted with comparators named StyleSliceComparator, StyleValueComparator and OutfitStyleSliceComparator. These helpers are being consolidated elsewhere in the project, and this file needs to use the consolidated equivalents. Nothing the user sees should change: the slice ordering and the fallback summary text must stay as they are today.

Right now ReportPieData gets its single-element list from CollectionHelpers.listOf. It uses that list when priceStats is null, so the price summary becomes the one formatted currency_rate_unavailable string. In the Style case, countSlices and valueSlices are sorted with CollectionsKt.sortedWith, using StyleSliceComparator and StyleValueComparator. In the Outfit case, countSlices uses OutfitStyleSliceComparator. The project is moving to a shared listOf on ViewFinder in the viewutil package and to a numbered family of descending pie-item comparators. This file still points at the old names, so once those go away it will no longer compile.

The plan is to switch the import and the listOf call to ViewFinder, and to swap each comparator for its counterpart. Style count goes to PieDataItemDescComparator2, Style value to PieDataItemDescComparator3, and Outfit count to PieDataItemDescComparator4. I'm keeping one comparator per call site instead of merging them into a single generic one. The fields they compare probably differ: count percentage in one case, price percentage in another. I still need to open each new comparator and confirm it orders on the same key, in the same descending direction, as the one it replaces. If it doesn't, the order of the pie legend changes without anyone noticing. I also need to confirm that ViewFinder.listOf returns a list with the same type and mutability semantics.

Other callers of the old helpers, probably in other report classes, need the same update. A test should check three things. Style count and value slices come out in descending order. Outfit slices come out in descending order. A null priceStats yields exactly one summary line containing the rate-unavailable text.